On the poll page, if the poll data arrives before the page has been laid out for the first time, the answer choices get no sensible minimum or maximum width. They should be sized from the list's real width however quickly the data arrives, so choices render and can be tapped.

When the poll data comes back, the code builds a RadioButton for each choice. It sets the button's min width to a quarter of mLinearLayout.getWidth() and its max width to the full width. Those values are read at that moment. If the response beats the first layout pass, getWidth() returns 0, so both limits become 0 and the choices end up squeezed. The fix is to defer the two width calls with mLinearLayout.post(...). The post runs after the pending layout, and if the view is already laid out it just runs on the next loop. The buttons are still added to the radioGroup right away, with the single-line and drawable settings unchanged. Only the sizing waits.

A test should deliver the data after create() but before the activity is resumed and visible. It should check that the choices show up, are drawn, and can be tapped. It should also check that the submit-without-answer toast and the counted answer still behave as before.